On the goods edit screen, entering a stock value too long to fit in a number (such as a 20-digit figure) and tapping save crashes the screen. Saving should instead refuse the value with the usual "请填写正确的库存" toast, leaving the edit open so the user can fix the stock and save.

In ItemEditActivity's save path, each ItemDesc's stock string goes straight into Long.parseLong, with an empty string counting as 0. The field probably accepts only digits, so ordinary junk never gets through, but a run of digits past the long range makes parseLong throw NumberFormatException. Nothing catches it, so the activity dies. I'll wrap that parse in a try/catch for NumberFormatException, show R.string.wdc_commodity_edit_stock_error through ToastUtil, and return before that desc's SKU is built or anything is sent. I prefer this to capping the field's input length: a cap would be a magic number, and this way the existing stock error message covers the case.

For the test, I'll extend the J5 edit scenario in GoodsTest. Set the stock field to "99999999999999999999", click wdc_commodity_edit_save, then assert that the latest toast is "请填写正确的库存". After that, set a valid stock of 5 and continue the normal v2 save. This shows the screen survived the refusal and that a later save still works.